The merchant workbench fragment and the store product-list fragment are typed with binding classes whose names point at small banner or tips layouts rather than at the screens these fragments actually inflate. The observer code that fills the waiting-distribution counter, the order counters, the avatar and name, the renewal notice, and the store header and banner casts to those same mismatched types. The fragments and every place that writes to their views should use the bindings of the layouts they really show. That keeps the type names honest and stops any view update from failing on a wrong cast.

Today `HomeWorkbenchFragment` extends `BaseFragment<TipsBannerBinding, WorkbenchViewModel>` and `ProductListFragment2` extends `BaseFragment<BannerBinding, ShopViewModel>`. In this dispatcher, the purchase-status case resets `tvCountWaitDistribute` to "0" and then writes the `purchaseCount` of any WAITING entry, with the last match winning. It does this through `t.binding as TipsBannerBinding`. The store-detail case takes `t.fragments[0]` as a `ProductListFragment2`, sets `shop`, and then writes `ivBg`, `ivAvatar`, `tvTitle`, `tvDesc`, `tvSaleCount` and the `banner` setup through `binding as BannerBinding`. The later `StoreBannerLoader` callback uses the same cast. The views these casts reach, such as the pending counters and the store header, belong to the full merchant-center and shop layouts. So the declared binding types probably do not match what the fragments inflate.

My fix is to retype the two fragments with `MainMineMerchantCenterFragmentBinding` and `ShopFragmentBinding` and to update every cast to match. Because `BaseFragment` is generic, `t.binding` is probably already typed once `t` is cast to the fragment, so the casts could probably be dropped entirely. I still keep them and only change the target type. The other observers (`ViewModelResultObserver`, `ObserverRouter`, `ChangeObserver2`) use the same cast style. A single consistent rename is smaller and easier to review than restyling this dispatcher on its own.

Every site that casts these fragments' bindings has to move at the same time. A single leftover `TipsBannerBinding` or `BannerBinding` cast would either fail to compile or throw at runtime. That covers the order counters, the avatar and name, the renewal-date banner, and anything else in the project that still needs a search. The `fragments[0]` assumption about `ShopActivity`'s page order stays as it is, along with its warning comment. The WAITING and order-status logic is also unchanged: counters still start at "0" and only the matching statuses overwrite them.

A test should check three things. A purchase-status list with a WAITING entry sets `tvCountWaitDistribute` to its count, and a null count becomes "0". A store detail fills the title, the address concatenation and the "在售商品N件" label on the first shop fragment. Finally, neither path throws a `ClassCastException`.